When web monitoring is enabled but analysis is disabled, starting the run manager fails: the fake run manager used in that mode provides no web extension, yet the listener still tries to register one. Startup should succeed in this configuration, with no extension registered.

Right now, once the run manager is created through SvaceRunManager.create, the listener registers runmanager.getHTTPDExtension() with webServer whenever ALLOW_WEB_MONITORING is on. The existing comment already promises that webServer is non-null in that case, so the server is not what goes wrong. The problem is the run manager. With ALLOW_ANALYSIS off, the factory probably returns a fake run manager whose extension is null, and passing null to registerExtension probably fails or leaves a bad entry in the server. The result is that monitoring-only setups break.

The simplest fix is in the caller. I will add a null check on the extension next to the existing flag check and update the comment to explain why it can be null. Handing back a dummy extension from the fake manager would also work, but it would put an empty page on the web UI for nothing. Starting the thread and adding the shutdown listener stay as they are. A test should start the listener with monitoring on and analysis off, confirm nothing is registered and the manager thread still starts, and confirm the extension is still registered when analysis is on.